A library item currently carries its poster as a `PosterImage`, while the artwork we have for titles is a `ThumbnailSet`. Library entries should hold the `ThumbnailSet` directly, with no intermediate poster object. Its meaning must stay the same: optional and part of equality and hashing. That way library rows can use the same artwork data as the rest of the app, and nothing is converted or lost on the way in.

Today `LibraryItem` declares `poster` as a `PosterImage`, and its constructor takes one in the third position. `hashCode` copies the field into a local, adds `posterImage.hashCode()` (or 0 when it is null), and folds everything with multiplier 31. I could convert a `ThumbnailSet` into a `PosterImage` wherever an item is built. That keeps the class untouched but adds a lossy translation step at every call site, so I'd rather change the field's type. That means updating the field, the constructor parameter and the local in `hashCode`. The null handling stays exactly as it is, so an item without a poster still contributes 0. `equals` probably compares `poster` through `equals`, and I still need to check that it and `toString` accept the new type, and that `ThumbnailSet` implements `equals`/`hashCode` by value. Every caller that constructs a `LibraryItem` will need a look too.

The hash chain calls `DataClassSupport.hashLong(hash, factor, long)` and `hashBoolean(hash, factor, boolean)`. I'm adding both with that exact argument order, so that it is distinct from `hashInt(value, hash, factor)`. Mixing up those orders would quietly change hashes. A test should check three things: two items built with equal fields, including equal `ThumbnailSet` posters, are equal and hash the same; a null poster or null `userRating` still works; and a different poster changes equality.